The background audio screen no longer matches how playback is now built. The audio service and the video player have moved to media3: the service's queue now holds media3 MediaItem objects that carry our own item as their tag, and track metadata comes as media3 MediaMetadata. This screen still expects the old queue entry and metadata types, so it cannot build, and it cannot show the current title and artwork or hand playback back to the video player. It should read the current track, its title and its file from the new queue again. Previous, next, switch-to-video and close should all keep working.

Right now PappAudioServiceAct builds its UI from three old types. It reads the current track's metadata as metadata.MediaMetadata. It treats each PappAudioService.playlist entry as a QueueItem and casts entry.item to the old player.MediaItem. It also imports ContextCompatHelper and TaskRunnable from packages that have since moved. The service side has changed. The code that b_2 kind 26 runs fills PappAudioService.playlist with the video player's androidx.media3.common.MediaItem objects. It hands those same items to the controller with setMediaItems, and our own item sits in each one's localConfiguration.tag. PlayerController now wraps media3's controller, and getMetadata returns androidx.media3.common.MediaMetadata. So every place here that unwraps a queue entry is casting to a type the list no longer holds.

The fix is to unwrap the queue the new way. Each playlist entry gets cast to androidx.media3.common.MediaItem, and I read localConfiguration.tag as app.player.MediaItem. I write the media3 class fully qualified because our own MediaItem is imported under the same simple name, and both appear in the same expression. I could have looked the item up through the controller's current media item instead. But the service's list is the one that is known to keep the local configuration. Items that reach the session through the controller may arrive without it, which is why the session serves this list. The title comes from meta.title on the media3 metadata. Its fallback when that is null stays in place.

I also rename getMediaController to getPlayerController. It returns our PlayerController, not media3's MediaController. Now that media3's class is in play, the old name reads as if it hands back the library type. Its contract stays as it is: null when the service has no controller, and failures of get() surface as RuntimeException. The internal callers in onCreate's else branch, the click handler and onDestroy switch to the new name. Anything outside this file that calls the old name still needs a look. The remaining import moves to app.drawable, app.widget and app.player are the same relocation other files are going through.

For edge cases, the lookups index the playlist with controller.getCurrentIndex(). They rely on the controller's queue and PappAudioService.playlist being the same list in the same order, which is how b_2 sets them up. The click handler and onCreate already check that both the controller and the playlist are non-null before reading either, and I keep those checks. A media3 item built somewhere other than from the video player could lack localConfiguration or a tag. In that case the unwrap would fail, so it is worth confirming every producer of this list sets the tag. The close and background buttons still finish without touching the controller. onDestroy still only removes the listener, because the controller outlives this activity.

The switch-to-video path depends on the unwrapped item as well. item.file goes into NotificationHelper.putPlaylistExtras for the PappExo intent, and item.uri decides whether the switch button is hidden. Both now come from the tag, so those fields must keep the meaning they had on the old player item.

A test should pin down a few things. With the service's playlist of tagged media3 items, the screen shows the metadata title for the current index. It hides the switch button when the tagged item has a uri. Switching to video passes the tagged item's file and the current index to PappExo. It should also confirm that a missing controller or playlist leaves the screen without a crash, and that onDestroy detaches the listener.